The chest inventory listener names its temporary page snapshot `leChest`. The name is unclear and odd-sounding. It appears in both the page-switch click path and the close path, and each time it is passed to the chest and ender-chest save calls. A reader has to stop and work out what it holds. I'd like that local variable to have a plain, descriptive name that says it is the copied inventory for one page. Behaviour must not change at all. Pages must still be saved, switched and closed exactly as they are today.

In both the click handler and the close handler, the listener copies the first 27 slots of the current inventory into an array. It creates a fresh 27-slot inventory with `Bukkit.createInventory(null, 27)` and fills it with `setContents`. It then passes that inventory to either `setChestInv` or `setEnderChestInv`, along with the page number parsed from the title's trailing parentheses. The local holding this copy is called `leChest`. The name is unclear, and it reads like a joke rather than a description, which makes the save calls harder to scan.

I'll rename the local to `chestInv` in both handlers. It holds the snapshot of one page of a chest inventory, and the new name states that without implying it is a block or a Chest object. I considered something longer like `pageSnapshot`. But `chestInv` matches the existing method name `setChestInv`, and it is still accurate in the ender-chest branch, where the object is simply a chest-style inventory. Extracting the duplicated copy-and-create block into a helper is tempting, since the two handlers repeat it verbatim. That would be a structural change, though, and it goes beyond the stated goal, so I'll leave it for separate work.

There are eight use sites: the declaration and `setContents` call in each handler, plus the two save calls in each handler's chest and ender-chest branches. Everything around them stays the same. That includes the switching marker added before reopening, the removal from `getChestplayers()` on close, the close sound, and the final `save()`. The variable is local to each method, so nothing outside this file can refer to it, and no other code needs to change. I only need to make sure no occurrence is missed, because a leftover `leChest` would fail to compile.

Since this is a pure rename, a test should confirm that behaviour is identical. The test should do four things. First, click the page-switch control on a placed chest and check that the right page is stored under the chest's location and the next page opens. Second, do the same for the ender chest keyed by player. Third, close each kind of inventory and confirm the contents persist after reopening. Fourth, check that the page number from the title still maps to the same stored slot.